On the exchange record screen, a failed "load more" request replaces the whole list with the failure page and throws away the records already shown. A later-page failure should keep the loaded rows and just tell the user briefly, as the other paged list screens are being changed to do.

Today `ExchangeAreaRecordActivity`'s failure callback has one conditional branch whose path can reset `page` to `INIT_PAGE` and turn off load-more on `refresh_exchange_record`. Every other failure falls into a plain else that calls `loadSirFailed(errMsg)`, whatever page was being requested. So a network or server error during load-more swaps the visible list for the error view.

The other list screens put an early `page != INIT_PAGE` return at the top of their handlers. I won't copy that here, because the first branch already does work that can matter on later pages, and an early return would skip it. Instead I split only the final else: on `INIT_PAGE` it still calls `loadSirFailed`, and otherwise it shows `ToastUtil.showShortToast(errMsg)`. That needs the `ToastUtil` import. The check assumes `page` only advances after a successful load, which I should confirm in the presenter.

A test should pin down three things: a first-page failure shows the failure view, a later-page failure toasts and leaves the list in place, and the first branch behaves as before.